The USB communication frame is cluttered in ways that make the device protocol code harder to read and review. Most command constants and byte assignments carry casts to byte on values that are already bytes or fit one. Some int casts wrap integer divisions. There are unused locals and no-op toString calls on Strings. The timing helper is called getCurrentTime but returns elapsed milliseconds. The audio padding size is a bare 512. The info-dialog parameter is named err. I want this tidied so the code says what it means, with no change to any byte sent to or read from the device.

The frame builds every USB exchange by hand: command bytes, the info block with its 0x55 0xAA 0xA0 marker, header1, and the four size bytes. Nearly every one of these assignments wraps something in a cast to byte. That includes the results of myCast.intToByte, literals like 0x55 and 0x12 through 0x78, and prenum and msgnum. The readers then have to work out which casts matter. The ones that matter are 0xaa, 0xa0 and 0xff, which are above 127. I will drop the casts that cannot change a value and keep the ones that narrow. I will take the casts off myCast.intToByte only if it already returns a byte; the assignments to byte fields would not compile otherwise, so I need to confirm its return type. The same goes for prenum and msgnum: assigning them straight into byte arrays only works if they are already bytes, which is probably the case.

The int casts around data.length / chunkSize, numBytes / chunkSize and data.length / 8000 do nothing, because both operands are ints and the division already truncates. The durac comment still holds: 20000 / 8000 gives 2. The same is true of the cast on numBytes in the readPretModeInfo and readInfo allocations, and of the length = 24 assignment. Removing these casts leaves the progress maxima and the allocated sizes exactly as they are.

getCurrentTime is misleading. It subtracts beg_time, which setCurrentTime resets on sync(0), and reports the milliseconds since then. getElapsedTime says that. It is private and I only find it called from sync, so the rename stays inside this class. I should still search the class for any other caller. Likewise MsgInfo shows an information dialog, so naming its argument err is wrong; msg fits. The local fname in the write routine and ext in getIDFromExtension are never used. In getDTS and processHeader, calling toString on a String just returns the same object. Dropping all of these is behaviour-neutral.

The one change that is not purely cosmetic is the padding in the audio conversion. It rounds the u-law buffer up to 512 with a bare literal. Using Device.FLASH_SECTOR_SIZE ties the padding to the reason it exists. It only stays equivalent if that constant is exactly 512, so I have to check its value before relying on it. I won't invent a new local constant here when the Device class already owns the flash geometry.

I am deliberately not touching the protocol logic, the order of writes and acknowledgements, the sync delays, or the endianness of the size fields. The message path sends size most significant byte first inside the info block. The config paths send it least significant byte first. Both must stay exactly as they are. A few constants keep their existing casts; they are harmless, and this pass is only about clarity where I am already editing.

To verify this, I want a test that captures the bytes handed to USBConn.writeBytes for a message write, a config write and a message read. It should assert them against known values: for example, the size bytes 00 21 00 00 for tsize 0x2100, and 36 4E 00 00 for a 20022-byte config. It should also check that info bytes 1 and 2 are still 0xAA and 0xA0 and that header1 carries prenum and msgnum at offsets 16 and 17. A separate check should confirm that a converted u-law buffer's length is a multiple of 512 after the padding change. A clean compile is itself the proof that the uncasted assignments are type-correct.